The reading mode of a session, eyes closed or reading along, exists as several separate types across the audio, data and session code. They can drift apart, and they make it unclear which mode value the cache, preferences and the session screen really share. I want a single shared mode type, with the stored ids unchanged, so existing cached audio and saved settings still match.

ReadingSessionScreen takes the mode as a ReadingMode. When the earlier branch is not taken and `mode == ReadingMode.EYES_OPEN_READING`, it takes the branch that reads the current ThemeDocument and the playback position to show the read-along view. Elsewhere the same idea appears under other names: SessionMode in the modes package, and probably PrefetchTarget in the prefetch continuation. AudioCacheManager builds cache names as themeId + "_" + mode id + ".m4a". So every type has to produce the same id strings, or a file stored under one type is not found under another. I am moving everything onto one enum with EYES_CLOSED and EYES_OPEN_READING, whose ids are "eyes_closed" and "eyes_open_reading". Its key-style accessors all return that id, so callers that read different property names keep getting the same value.

In Kotlin files I can import the new enum under the old name, ReadingMode or SessionMode, and leave the bodies as they are. Java has no import alias, so this screen, the continuations and AudioCacheManager need their types renamed directly. The identity comparison in the screen only works if every caller passes the new type, so the call sites still need a look. A test should pin down that fileNameFor gives the same name as before for both modes, and that the screen takes the read-along branch only for EYES_OPEN_READING.